In the base converter pad, moving focus to one of the number fields hides the text cursor in the other fields except the hexadecimal one. Its cursor stays visible even when another field is active, so two fields appear to be taking input and users can't tell where typing goes. All inactive fields, hex included, should hide their cursor. In the same pass, the conversion helper calls are to use clearer, fully spelled-out names (for example, decimal-to-binary rather than decToBin), and behaviour must stay unchanged.

When a field gains focus, the focus-handling code in BaseConverterPad turns off the cursor on the other edits with null-guarded checks: it handles octEdit, and probably decEdit and binEdit before it. It then calls edit.requestFocus() and moves the selection to the end. There is no matching block for hexEdit, so its cursor is never hidden and stays blinking beside the focused field. The fix is another null-guarded hexEdit.setCursorVisible(false) that follows the existing pattern, placed before requestFocus. The focused edit presumably turns its own cursor back on somewhere in this code path, and I still need to confirm that this also holds when hex is the focused field. Otherwise the new line would leave hex with no visible cursor at all.

Separately, convertFrom(pos) dispatches to terse ConversionUtil methods such as decToBin and hexToOct. I'm renaming these to descriptive forms like convertDecimalToBinary and convertHexToOctal. Each case keeps the same source and target arguments, so the data flow stays the same. The ConversionUtil definitions have to be renamed in step, and any other callers of the old names across the project need updating, or the build breaks. I'm renaming rather than adding aliases so there is only one set of names.

A test should focus each of the four fields in turn and check that only that field shows a cursor, with particular attention to hex being hidden while dec, bin or oct is active. It should also check that converting from each base still fills the other three fields with the same values as before the rename.